In the bonus exchange confirm dialog, the cancel button does nothing when there are no goods to show. The user is stuck with a dialog they cannot close from that button. Cancel should always close the dialog, whether or not goods are present.

Right now bindView looks up cancleBtn and confirmBtn. It only wires cancleBtn to dismiss() inside the else branch, which runs when mGoods is non-null. When mGoods is null, confirmBtn is hidden but cancleBtn stays visible and has no click listener, so tapping it does nothing. That is the bug: the listener is tied to the goods branch even though cancelling has nothing to do with the goods.

The fix is to set the dismiss listener on cancleBtn right after the view lookups, before the mGoods check, and drop the copy inside the else branch. I don't want to duplicate it in the null branch, because one unconditional binding can't drift. The confirm listener stays where it is, since it needs mGoods. A test should open the dialog with null goods and check that tapping cancel dismisses it. It should also check that cancel still dismisses when goods are present.